The shared LiveData in FeedViewModel that carries pull-to-refresh and load-more signals to the feed screens is named getTopicData/setTopicData. That name says nothing about what it carries. Maintainers want it named for what it does: a refresh state. Its behaviour should stay exactly the same, so every screen that uses it is easy to follow.

In ProfileActivity, the refresh layout's two listeners post a NotifySettings through setTopicData. The first flag tells them apart: false for one, true for the other. Both pass true as the second flag. The feed fragments (FeedArticleFragment, FeedBaseFragment, FeedProfileListFragment) observe getTopicData. They reload when isVibrate is set and pass isRing as the refresh argument. When a page result or config result arrives, they reset the value to NotifySettings(false). None of this has anything to do with topics. The misleading name is the whole problem.

I'll rename the field to refreshStateData and the accessors to getRefreshState/setRefreshState in FeedViewModel. Then I'll update every caller: this activity's two listeners and its observer, plus the three fragments. That includes the removeObserver/observe pair in FeedProfileListFragment. I'm leaving NotifySettings and the meaning of its vibrate/ring flags alone, even though those names are awkward too. Changing them would spread into any other users of that class, which still need a look, and it would turn a pure rename into something riskier. There is no behaviour change here. The check is that the project compiles with no remaining getTopicData/setTopicData references, and that pull-to-refresh and load-more still trigger the same reloads.